Several data-handling routines in DBWriter lose or corrupt data. If a module refresh fails partway, the module table is left empty. Agendas that lack optional fields pick up values from the previous agenda. The text filter on the people list is built but never applied, and a name with an apostrophe would break that query. The person search returns a cursor that has already been closed. A short automatch value crashes while it is being trimmed. Clearing members' agendas wipes the main agenda table instead. Each of these should behave as its name and comments promise.

In updateModules, the old modules are removed by deleteAllModuleData before open() and beginTransaction(). That delete commits on its own. If a JSONException stops parsing, setTransactionSuccessful is skipped and endTransaction rolls back only the inserts, so the table ends up empty. The comment there already admits this. I'll run the delete on dataBase right after beginTransaction, against "ModuleTable". Then a parse failure rolls back the delete together with the inserts. I'm calling dataBase.delete directly rather than moving deleteAllModuleData inside, because that helper probably opens and closes the database itself. Closing in the middle of a transaction would be wrong. I need to check whether deleteAllModuleData clears anything beyond ModuleTable. If it does, those tables need the same treatment. The empty-array guard stays as it is.

In the agenda loop, one ContentValues is reused for every agenda and never reset. Any optional key missing from an agenda, such as PollWebLink, DocumentLink, the flags, pinArray or Tracks, keeps the previous agenda's value. The fix is to clear agendaValues at the start of each iteration. I'm keeping the shared object rather than allocating a new one per agenda, because that keeps the change small. With the clear in place, a missing key simply isn't written.

In the network list query, nameQuery is built from the filter but never appended to any of the three WHERE variants. Typing a filter therefore changes nothing. I'll append nameQuery before the order clause in the roles "2", businesscards and default branches. When the filter is empty, nameQuery is an empty string, so those queries are unchanged. The filter is pasted into the SQL between quotes, so an apostrophe in a name would break the statement once the clause is actually used. I'll run it through escapeLiteral first. I still need to confirm that this helper exists in the class and doubles single quotes. Binding the filter as an argument would be cleaner, but the default branch already binds categoryArgs positionally, and splicing more arguments in would be a bigger rework.

The search method calls close() just before returning the cursor in both branches. Closing the database invalidates the cursor the caller receives, so I'll drop those calls. Closing then becomes the caller's job. I need to look at the call sites to make sure they close the cursor, and probably the database too, when they finish.

In the automatch handling, the fallback after an IndexOutOfBoundsException calls substring(0, 3). That throws again when the value is shorter than three characters. Bounding the end index with Math.min against autoMatch.length() covers empty and one- or two-character strings.

removeAllMembersAgendas deletes from "AgendaTable", as its own comment notes, so it destroys the main agenda instead of the member selections. It should delete from "MembersAgendaTable". I'll fix the comments in each spot so they describe the new behaviour.

Tests should check these behaviours. A module payload with a malformed entry must leave the previous modules in place. Two agendas where only the first has PollWebLink must store nothing for the second. A filter applied to each list type must narrow the results, and a filter containing an apostrophe must not throw. The search cursor must still be readable after the method returns. An automatch value of length two or less must not crash. removeAllMembersAgendas must empty MembersAgendaTable while leaving AgendaTable untouched.